The settings-gated fee logic in OrderRequestModel, and many screens elsewhere, rely on a helper in com.facebook.stetho.dumpapp.plugins whose class and method names (a_2 and c()) say nothing about what they do. Readers of the change-SIM and change-eSIM fee code, and of the comments explaining it, cannot tell what is being null-checked without opening the helper. I want the helper and its accessor to have names that say they return the loaded settings model, with every caller updated and no change in behaviour.

Today, in both fee branches of OrderRequestModel, totalFee is reset to 0. The ChangeSim4GSetting JSON is parsed only when NMainActivity.getInstance() is present, its getGetSettingV3Result() is non-null, a_2.c() is non-null and getChangeSim4gSetting() is non-null. a_2.c() returns a GetSettingV3Result.SettingModel, as other callers that assign it to that type make plain. The explaining comment even mentions "a null a_2.c() result", which tells a reader nothing. The name is the only thing wrong here; the logic is fine.

I rename the class to ScreenHelpers and the method to getSettingModel(), keeping it in the same package so that only identifiers change. I am not inlining the check as getGetSettingV3Result().getData(). That looks equivalent, but I am not sure the helper does exactly that, so swapping the call could subtly change which null cases pass. A pure rename keeps every condition evaluated in the same order with the same short-circuiting. I update the import and both guarded blocks here, plus the comment so it names the new method.

Every caller has to move together, or the build breaks. Some callers import the class; others, such as UtilsTTC, ChangeSimOptionsFragment, HinhThucThayDoiFragment, TabFragmentPackage and PackageDialogTradeListener, use the fully qualified name inline. I still need to search the whole project for any remaining a_2 references, including Kotlin sources and reflection or proguard rules if any exist. Tests should pin down that fees are unchanged. With settings absent, the change-SIM total stays 0. With a change-eSIM setting present, the comment's example of 30000 plus "20000" still gives 50000.